The live call tree should come up sorted by time, and picking a column under View > Sort by should re-sort it by that column. Re-sorting must not lose or redo the user's current focus, so the whole tree can still be restored afterwards.

Right now `onBeforeModelSet` always takes the selected path from the active panel's `FocusCallTreeModel` and, when it is not null, recomputes it in the incoming model. Then it loads and focuses each node from index 1 onward. That is right when a new model replaces the old one. On a re-sort, though, the incoming model can be the active model itself, and rebuilding its focus on top of itself is pointless and probably disturbs it. So I only carry the focus over when `focusModel != selectedModel`.

The call tree also needs a comparator to sort with. I'll supply a `NodeComparator` through an overridable factory method, which is presumably the hook the base tree view uses for sorting. If sorting produces a copy of the model instead, that copy must keep `savedRoot`, `savedParent` and `selectedPath`. That means `FocusCallTreeModel.copyFrom` has to carry them too.

The test should profile until the tree has a few top-level entries and check that their times are descending. It should then trigger the third sort action (invocations) and check that the invocation counts are descending.